The home screen does not build against the libraries it depends on. It refers to system-bar styling, RxJava and the device-info helper by short, unclear names such as `h`, `g`, `.b(...)` and `.a(...)`. None of these resolve to the real library APIs, and a reader cannot tell what they do. The update check and the status/navigation bar styling should call the libraries' real, readable methods. The update dialog and the downloader should be set up correctly. Permission responses also need to reach the screen's permission handling, because today they are silently dropped.

Right now `HomeActivity` imports `a.b.a.h` and `rx.g`. `onCreate` styles the bars with `h.b(this)`, followed by `b`, `e`, `c`, `a`, `d` and `l` calls. It is unclear what these names mean, and they do not match ImmersionBar's public surface. `checkUpdate` chains `.b(Schedulers.io())`, `.a(rx.i.b.a_2.a())` and `.a(new g<VersionInfo>...)` on the observable it gets from `VersionRepository.createRetrofit()`. It also reads version and channel from `DeviceUtils`. `showUpdateDialog` builds `AppDialogConfig` with no argument and calls `serUrl` on the `AppUpdater.Builder`. The screen cannot be compiled or maintained in this form.

The root cause is that the code names things that are not the real library types. The same problem shows up elsewhere: `IdleOpacity` and `SizeIcon` use the identical `h` sequence, and `ApiClient` uses `b.a0`, `x.b_2` and friends for OkHttp. So I am mapping each call to its real counterpart, not inventing new behaviour. For the bars, the six calls become `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)` and `init()`. This keeps the same arguments in the same order and matches what I am writing in the sibling activities. For Rx, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<VersionInfo>())`. The callbacks update UI, so delivery on the main thread is what they need.

For version and channel I am switching to `DeviceUtils2`, which gains `initDevice`, `getVersionName` and `getChannelName`. They read the package's `versionName` and the `CHANNEL` meta-data. Each getter calls `initDevice` itself, so the explicit `initDevice` call in `checkUpdate` becomes redundant but harmless. I'll keep it for clarity. The repository accessor becomes `VersionRepository.getInstance()`. I still need to confirm that this method exists and returns the same service interface that `checkVersion` lives on. Likewise, `AppDialogConfig(this)` assumes a constructor taking a `Context`. I should check that it exists and that passing the activity is correct. The `serUrl` call is a misspelling of `setUrl` on the updater builder.

Separately, the activity holds a `permissionHelper`, but nothing forwards the system's permission callback to it. A request made through that helper would therefore never hear back. I'll override `onRequestPermissionsResult`, call `super` first, and then pass the arguments through. The helper may not be created yet, so the override guards against null. I considered leaving permission handling to the helper alone, but it has no way to receive the callback without the activity relaying it.

I'm leaving the ordering around `super.onCreate` as it is in each activity. `HomeActivity` styles the bars after `super.onCreate`, while `IdleOpacity` and `SizeIcon` do it before. Changing that is not part of making the names resolve. Other files also need matching updates: the ImmersionBar import in the other activities, `ApiClient` moving to `okhttp3` and `GsonBuilder`, and `SizeIcon` switching to `AppPrefs.getSwitch`. Whatever else still references `DeviceUtils` or the old names probably needs a look as well.

The first test is simply a clean compile of this activity. Beyond that, a test should check that `checkUpdate` subscribes on the IO scheduler and delivers on the main thread, with a stubbed repository returning a `VersionInfo`. A second test should confirm that a permission result reaches `permissionHelper` when one is set and does not crash when it is null. A third should confirm that tapping OK in the update dialog passes `versionInfo.getUrl()` to the updater.